The view-state type is imported from several places: com.drabetia.template, template, viewstate and result. The dp-to-px helper also comes from an older utils location. The screen should use the shared result.UiState and the shared dp-to-px helper in app.text.ViewUtils. That way one state type and one helper serve every module.

This screen imports ViewState from com.drabetia.template and convertDpToPx from utils. Elsewhere the same concept is pulled from template, viewstate or result. That spread means screens and collectors probably disagree on which sealed type they match, and keeping the old packages alive costs upkeep. The shared type is result.UiState, and the shared conversion lives at app.text.ViewUtils.dpToPx.

I could rename every use of ViewState and convertDpToPx in the body, but that would touch many lines and risk mistakes in when-branches. Instead I import the new symbols under the old names with import aliases, so the body stays as it is. This only works if UiState offers the same subtypes the body matches on, and if dpToPx takes the same argument and returns the same type as the old helper. Both still need checking. I apply the same alias import across every collector, view model and screen that used the old types. A compile plus the existing UI tests should confirm the state branches still resolve and the pixel values do not change.